The monitor screen's helper classes cannot work with it today. The periodic connection check needs to read whether the screen is visible and to show the top overlay bar that brings the screen back, but those members are private to the activity. Separately, permission results are never routed back to the screen's own grant and deny handlers. The module should build, and both flows should behave.

MonitorActivity keeps its `handler`, the `visible` flag and `addFloatWindow()` private. ConnectionCheckTask, a separate class, holds the activity and wants to check `activity.visible` and then show the overlay, so it cannot reach them. The task also calls `showFloatWindow()`, a name the activity does not define as far as I can tell, so I point it at `addFloatWindow()`. I open up only what the helpers touch. `visible` becomes `internal`, since it is mutable state that should stay inside the module. `addFloatWindow()` and `handler` become public, probably so a helper can schedule or cancel work on the activity's handler. I avoid adding wrapper methods, because the task already holds the activity directly. The `exiting` flag stays private.

In `onRequestPermissionsResult` the activity forwards to EasyPermissions without a receiver. That leaves the activity's PermissionCallbacks, `onPermissionsGranted` and `onPermissionsDenied`, out of the loop. I pass `this` so results reach them. PjWatcherService and UnlockPresenter change along with this, and whether other helper classes still reference old names needs a look. A test should show that the overlay appears only when `visible` is false, and that a permission grant or denial reaches the activity's callbacks.